The media storage service gets stuck in two situations. If a download fails, the transfer never finishes: only successful files are counted, so it stays in MEDIAS_TRANSFERING and MEDIAS_TRANSFERING_ERROR is never reported. The same happens when queuing the selected medias fails. A second transfer in the same session also miscounts because the previous count carries over. Separately, stopping the service while the media list is still loading stops it right away instead of ending that load first. Failed transfers should report an error, and stopping should wait for the list load to end.

Today transferMedias queues every selected id, starts the downloader queue on its own thread if queuing worked, and then always posts MEDIAS_TRANSFERING to the main handler. The doc comment says this directly: MEDIAS_TRANSFERING is posted even if queuing failed. In didMediaComplete only a successful file increments nbrFileDownloaded. On the main thread, the state becomes MEDIAS_TRANSFERING_CANCELED if we are canceling. Otherwise the count is compared against the selection, and we reach MEDIAS_TRANSFERED when it equals the number of selected ids. The existing comment admits that a failed file keeps the count below the selection size, so MEDIAS_TRANSFERED is never reached. The UI waits forever in MEDIAS_TRANSFERING even though MEDIAS_TRANSFERING_ERROR already exists in the state enum.

For a file error, I keep the cancel check first so an explicit cancel still wins, and I add a branch for a non-OK error that moves to MEDIAS_TRANSFERING_ERROR. The error parameter has to become final so the posted runnable can read it. The move only happens when the current state is still MEDIAS_TRANSFERING, so a second failed file does not fire the error again. Later successful files fall into the existing success branch. Because at least one file failed, the count can never reach the selection size from there, so I expect no later MEDIAS_TRANSFERED. I still need to confirm that branch has no other side effect that matters after an error. I also update the comment next to the increment so it describes the new behaviour.

For a queuing failure, I capture whether the result stayed ARDATATRANSFER_OK in a final local. The posted runnable then enters MEDIAS_TRANSFERING and, if queuing failed, MEDIAS_TRANSFERING_ERROR right after. I could skip MEDIAS_TRANSFERING in that case. But going through it keeps the sequence the same as a runtime failure, and listeners that react to the start of a transfer still see it. I also reset nbrFileDownloaded to 0 at the top of transferMedias. Nothing in this path resets it now, so a second transfer would start from the old total and could report MEDIAS_TRANSFERED too early.

On stop, the STOPPING handler currently sends thumbnail loading into MEDIAS_THUMBNAILS_LOADING_CANCELING and otherwise calls stopSelf at once. That ignores getMediaAsyncTask when it is still fetching media names. I add a middle case that applies when isGetMediasAsynctaskFinished is false. It sets isGetMediasAsynctaskCanceled, calls cancel(false) on the task, and calls cancelGetAvailableMedias on the medias downloader so the blocking listing returns. I use cancel(false) rather than interrupting the thread so the downloader winds down through its own cancel path. The task's onCancelled then has to re-enter STOPPING; I need to check that it does so when the canceled flag is set. The existing code already treats re-entering STOPPING as a retry. I update that comment to say "pending loading" rather than "thumbnail", since it now covers both kinds of load.

For edge cases, a stop can arrive after the async task has set its finished flag but before thumbnails start. That falls through to stopSelf, which is fine. If thumbnail loading and name loading could overlap, the thumbnail branch is checked first and the name load would be handled on the retry. I also need to check that the finished flag is set on every exit of the task, including cancellation, or the retry would loop.

Tests should cover these cases. A transfer where one file reports an error should end in MEDIAS_TRANSFERING_ERROR exactly once and never in MEDIAS_TRANSFERED. A failed queue should give MEDIAS_TRANSFERING followed by MEDIAS_TRANSFERING_ERROR. Two transfers in a row should each complete only after their own files. A cancel while files are failing should still end in MEDIAS_TRANSFERING_CANCELED. Stopping during media-name loading should cancel the task and stop the service only after onCancelled.